The image settings screen has a dead branch in its flip/mirror logic. In two places, when neither checkbox combination matches, a final else-if reads the left-right checkbox and discards the result. It does nothing and suggests a missing mode. Clean it up so the mode-sending code only holds branches that do something, with behaviour unchanged.

In both places where ImageSettingActivity maps the upDownCheckBox and leftRightCheckBox states to a video mode, the chain ends with a branch guarded by !upDownCheckBox.isChecked(). Its only statement is leftRightCheckBox.isChecked(), whose return value is ignored. isChecked() is a plain getter, so the branch sends nothing and changes nothing. Removing it leaves the earlier branches exactly as they are, including the one sending mode 2 for left-right only. Whatever falls through now reaches the code after the chain, as it effectively did before. In the second location that code clears both boxes with setChecked(false).

I could instead turn the branch into a real send for the both-unchecked state. But the existing comment says no mode is sent for the cleared state, so a cleanup is the right scope. A companion runnable gets a similar cleanup of an if/else whose two arms were identical. A test would check that with both boxes unchecked no SET_VIDEOMODE request goes out. The existing combinations should still send their current modes.